In the chat message list, the sender's own rows sometimes show the wrong sending state and the wrong picture when the list is scrolled. A message that is still sending can show a recycled row's status icon, or no progress spinner at all. A local image can be replaced by a server image meant for another row. Each row should always show its own message's state and picture.

Rows in this adapter are recycled. The status switch only sets visibility for status 2 and status 4. For any other status, which means the message is still sending, it does nothing. The progress bar and the status icon then keep whatever the previous row left behind. The fix is to cover that case explicitly: show senderlayout_msg_pb_sending and hide senderlayout_msg_status. I could try resetting both views before the switch, but making the default branch complete keeps each status's look in one place. The code comment should then say that "other" means sending.

The picture bug is similar. loadPic decodes a local "/storage" path synchronously, but the recycled ImageView may still have a pending ImageLoader request from an earlier server-path row. When that request finishes, it overwrites the local bitmap. I cancel the display task on the view before setting the decoded bitmap. The server branch probably needs nothing, because the loader replaces its own tasks per view. A null content still throws, and I leave that alone. A test should check that a sending-status row shows only the spinner after reusing a status-2 row. It should also check that a local image is not overwritten by a late server load.